In the FM list screen, loading the next page when the user scrolls down throws the list back to the top, so the user loses their place. The list should keep its scroll position when more items are appended.

Right now the method that receives FM list data builds a MusicListAdapter only when adapter is null. On later pages it appends to the existing adapter instead. But after that branching it always calls binding.listView.setAdapter(adapter) and sets a fresh FMItemClickListener. Setting an adapter on a ListView resets its position, so every page load jumps to the first item even though the adapter object is the same one.

The fix is to move both the setAdapter call and the click listener into the branch where the adapter is first created, and to leave a short comment saying why. On later pages the append path is then the only thing that runs. That append path probably needs to call notifyDataSetChanged or an equivalent, and I need to check that it does, because without the setAdapter call nothing else refreshes the list. Re-creating the listener each time was harmless but pointless. A test should load two pages, scroll partway, and assert that the first visible position is unchanged after the second page arrives.